The payment method list on secure checkout shows wrong things as rows scroll and get recycled. A row can keep the "pay with credit card" block, the cash-on-delivery message, the edit link, or a resized icon that belonged to a different payment method. The e-wallet row can also show the word "null" after "Expiry" when no expiry date can be formatted. The bold part of a status message is sometimes highlighted in the wrong place. Every row should show only what belongs to its own payment method, with no leftover or garbage text.

The bind method in ViewHolder only resets part of the row before it applies method-specific state. It hides mExtraMessage up front, but viewPayWithCreditCard, lvCashOnDeliveryMessage and tvEdit are only ever made visible in certain branches. When a recycled holder is bound to a different method, those views keep whatever state they had. The paymentMethod icon has the same problem: some branch probably changes its layoutParams, and nothing restores them. My fix is to store the icon's width and height from the inflated layout when the holder is constructed, before any bind can touch them. At the start of every bind I hide those three views and put the icon params back to the stored values. Branches that need these views or the bigger icon will set them again. I prefer this to adding an else to each branch, because every future branch then gets a clean starting state for free.

In the e-wallet balance text, formatExpiryDate's result goes straight into a StringBuilder. If the function returns null, append writes the literal "null". I fall back to Constants.EMPTY_STRING so the expiry line ends after the label instead.

For the bold span, start is now computed as statusMessage.indexOf(boldText) minus the length of "<b>". That only matches the tag position when the first match of boldText is the one inside the tag. If the same text appears earlier in the message, the span lands in the wrong place. Taking indexOf("<b>") directly gives the offset where the bold text starts in updatedStatusMessage, assuming the tags are stripped and this is the first tag. I still need to check that the span stays within bounds when no tag is present.

Tests should cover a few cases. Bind a holder to a card or cash method, then rebind it to a plain method, and check that the extra views are hidden and the icon size is back to default. A null expiry should produce no "null" text. A message whose bold text also appears before the tag should still be bolded at the tag.